In the chest loot setup, the local holding the pool that always gives 6 chug splashes is named slurpPool. That name points to a different item than the one it adds, which misleads anyone reading or editing the loot tables. The name should match the item, with loot behaviour unchanged.

Right now ModChestLoot builds a pool that rolls once and always gives 6 ModItems.CHUG_SPLASH. It stores that pool in a variable called slurpPool and passes it to tableBuilder.method_336. The comment above it says chug splashes. The next pool is named miniShieldPool after its item. So slurpPool is the odd one out, and it suggests a slurp item is involved when it is not. I'm renaming it to chugSplashPool at its declaration and at the single method_336 call. That keeps the naming consistent with miniShieldPool. I'm not touching the item or the comment, since they are already correct.

This is a pure rename inside one method, so roll count, item and stack count stay the same. The same naming cleanup is going into FortniteBuildMod, where uniquePos becomes effectPos, and FortniteBuildModClient, where short names like np, tp, pr and bs become descriptive ones. No test is needed beyond confirming the mod compiles and chests still yield 6 chug splashes.